Several source files reference Android resources through imports such as R$layout, R$id, R$dimen and R$color instead of the usual R class with its nested layout, id, dimen, color, string and drawable types. That form is unusual and makes the files awkward to build and maintain alongside ordinary Android code. The setting sub-view for the VOD player, the player detail activity, the network-checking activity and the launcher's horizontal modules adapter should all refer to resources the standard way. Behaviour must stay exactly the same: same layouts, views, text sizes and colours.

Right now SettingControlBaseSubView imports R$color from the templateview SDK package and R$dimen, R$id and R$layout from the vod package. It uses them to inflate vodplayer_dynamic_setting_item, look up the title, divider, title area and sub-container views, and in setTitleState switch the title's text size and colour between the selected and normal dimens and the sdk_template_white and sdk_template_white_80 colours. The logic is fine. The problem is only how resources are named. Java source normally writes a nested class as R.layout, not R$layout, and it is unclear why these files use the dollar form. I want them written the way every other Android class refers to resources.

The fix is mechanical. I import R from the owning package and write R.layout, R.id, R.dimen and R.color at each use. I considered keeping one import per nested class but writing it as R.layout and so on. Importing R itself is simpler and matches what the other files in this batch get: VodPlayerDetailActivity, NetworkCheckingActivity and HorizontalModulesAdapter all move the same way. Nothing else in the constructor changes. setId(hashCode()) and the collapsed height of ViewHelper.scaleWidth(80) stay as they are.

There is one edge case I have to look at before I trust this. This file needs resources from two modules: color from the templateview SDK, and layout, id and dimen from vod. Importing both com.cyvenor.tv.sdk.templateview.R and com.cyvenor.tv.vod.R by their simple name puts two types called R in one file, and Java does not accept that. The same pattern shows up in VodPlayerDetailActivity and NetworkCheckingActivity. I still need to check whether the vod module's R also carries the templateview colours, which would make one import enough. If it does not, one of the two has to be written fully qualified. Either way, every reference has to resolve to the package that really defines that resource.

The other call sites with this pattern, in the files not listed here, need the same treatment. A search for "R$" across the sources should turn them up. For verification the most important thing is that the modules compile. Beyond that, a UI check should confirm that the setting item still inflates, its title grows and turns white when selected, shrinks to the 80% white when not, and the divider toggles visibility. The detail and network-check screens should still show their layouts, strings and margins unchanged.